In the sticker gallery, rows pick up the wrong state as the list scrolls. A sticker that is not downloading can show a spinner or a hidden or wrong download icon left over from the sticker that used the row before it. Tapping the sticker tile itself also does nothing; only the small download icon starts a download. Each row should show only its own sticker's state. Tapping anywhere on the tile should start the download, as the icon does, because users expect the whole tile to respond.

In `GalleryStickerViewHolder.bind`, the code only ever moves the views away from the idle state. When `isDownloadProgress()` is true, it hides `imageView` and shows `progressBar`. Nothing turns them back, and the existing comment says as much. The rest of `bind` probably changes the icon in other branches as well. A recycled holder therefore keeps whatever the previous sticker set. The clean fix is to reset to a known idle state at the top of `bind`: hide the progress bar, make the image view visible, and restore its original drawable. Each branch can then apply only its own changes. I could add an else branch for every flag instead, but that is fragile because every new state would need a matching undo. To restore the icon I keep the drawable that `imageView` holds right after inflation. I capture it in the constructor so that I don't hard-code a resource that could drift from the layout.

The click bug is in `onClick`. It switches on `v.getId()` against `R.id.container` and `R.id.downloadImage`. The root is registered as a listener, but as far as I can tell it has no id in gallery_sticker.xml, so root taps fall through the switch. I should confirm that in the layout. Comparing the view against `binding.root` and `binding.imageView` avoids the problem completely and does not depend on ids at all. Both views still send action code 51 with `getAdapterPosition()`.

A test should bind one holder to an in-progress sticker and then to an idle one. It should then check that the progress bar is gone, the image view is visible, and the image view shows the default drawable. It should also check that `performClick` on both the root and the image view calls the listener with code 51.